The coupon and commodity deductible detail screen calls its libraries through short names whose meaning is unclear, such as `ButterKnife.a`, builder methods `.d`, `.a`, `.b` and `.gk`, `EventBus.NX().aA` and `ViewHelper.A` and `.c`. Its touch-listener overrides `r` and `s` have the same problem. None of these match the public APIs the project builds against, so the file is hard to read and does not line up with the libraries' documented methods.

The toast calls also use several differently named helpers. The screen should use the libraries' real method names and one consistent toast call, while behaving exactly as it does now.

Right now this activity binds its views with `ButterKnife.a(this)`. It builds the delete confirmation with an `AlertDialog.Builder` chain of `.d`, `.a`, `.b` and `.gk` before `show()`. After a successful delete it broadcasts the refresh string through `EventBus.NX().aA`. It reads and writes header translation with `ViewHelper.A` and `ViewHelper.c`. Its `TouchInterceptionListener` overrides methods named `r` and `s`. Toasts go through `showToastMessageResId` for resource ids and `showToastMessage` for strings.

Nothing in these names says what they do. They also don't match the library APIs. With `@Override` on `r` and `s`, the compiler only accepts them if the interface really declares those names. The listener surely means the down event and the up-or-cancel event.

I'll map each call to its documented counterpart rather than wrap the odd names in local adapters. A wrapper would keep the unclear names alive and add indirection for no gain.

The mappings are:
- `ButterKnife.inject`
- `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` on the builder
- `EventBus.getDefault().post`
- `ViewHelper.getTranslationY` and `setTranslationY`
- `onDownMotionEvent` and `onUpOrCancelMotionEvent` on the listener

The `s` override keeps its single job of clearing `interceptionActive`, so the next gesture starts again from the slop check. `r` stays empty.

For toasts I'll use one overloaded `show` and let the argument type pick the behaviour. Literal resource ids like 2131493423 are ints. `msg`, which falls back to `getString(2131493423)` unless `model.meta.msg` is non-empty, is a String. This only works if `ToastHelper` offers both a `(Context, int)` and a `(Context, String)` form, and that the int form treats the int as a resource id. That still needs a look in the helper itself. Other screens call `showToast` and `showShortToast`, and the short-versus-long duration choice has to survive the merge.

The edge cases are behavioural, because this should be a pure rename.

The delete flow has to keep its guards:
- The dialog only opens while `deleting` is false.
- The refresh event is posted before `finish()`, and only when `errno == 0`.
- `deleting` resets after every result, including an errno error or a null model.

The header math must not move. `translateHeader` sets the layout's translation, then shifts `llCouponHeader` by `-translationY / 2`, clamped between `getActionBarSize() - headerOffset` and 0. In the move handler, the layout's translation plus `diffY` is clamped to between `-(headerOffset - tabHeight)` and 0.

`.d` becomes `setTitle` rather than `setMessage`. That matches how the sibling coupon detail activity is being treated, so the dialog should look the same as before.

The same renames apply elsewhere:
- `DeductibleCouponDetailActivity` and `MyFaceScoreFragment` use the same ButterKnife, ViewHelper, dialog and listener calls. Their `ViewPager` listeners' `S` and `T` become `onPageSelected` and `onPageScrollStateChanged`.
- `BaseMyOrderFragment` needs its toast calls unified.
- `MyFaceScoreFragment` reads preferences through a differently named field, `mSharedPreferencesHelper`.

Any other caller of the old toast helper names probably has to move at the same time.

A test should pin down the unchanged behaviour:
- The build compiles, and every `@Override` really overrides.
- Confirming the dialog triggers exactly one delete, and a second tap while `deleting` is true is ignored.
- A successful delete posts "refreshMyDeductibleCouponList" and finishes.
- An errno result shows the server message when present and the fallback resource otherwise. It also leaves `deleting` false.
- A header translation past `-(headerOffset - tabHeight)` ends up clamped there.
- The coupon header's offset never goes below `getActionBarSize() - headerOffset`.